The generated Room database class for the session tracker does not compile against the current Room and SQLite support libraries, and it no longer agrees with the abstract SessionStatsDB it extends. Its delegate overrides, configuration access and database calls use member names that match no public API, and it casts every database handle to the framework implementation. Its DAO accessors also return types the base class no longer declares. The class should build against the public Room API, work with any SQLite open helper factory, and keep its current schema, identity hash and open/clear behaviour.

Today SessionStatsDB_Impl builds a RoomOpenHelper whose delegate overrides single-letter methods: f, c, e, a, d, b and g. From their bodies these are pre-migrate, create, post-migrate, create-all-tables, open, drop-all-tables and schema validation. It is unclear why they carry these names. They do not override anything in the public RoomOpenHelper.Delegate, which expects onPreMigrate, onCreate, onPostMigrate, createAllTables, onOpen, dropAllTables and onValidateSchema. The same short names appear elsewhere: DBUtil.a, TableInfo.a, configuration.a, .b and .c, getOpenHelper().b0(), and the callback calls a(), c(_db) and b(). None of them resolve against the library API.

The code also never executes SQL through SupportSQLiteDatabase. It casts _db to FrameworkSQLiteDatabase and reaches into a field named a to call execSQL, and it uses d(...) and b() on the cast object for the query and the transaction check. That ties the class to one helper implementation. Any other SupportSQLiteOpenHelper factory would fail the cast at runtime, and that includes one a test might supply. The sensible fix is to call execSQL, query and inTransaction on the interface directly and drop the FrameworkSQLiteDatabase import. Keeping the casts and only renaming would leave that coupling in place.

I rename the overrides to the real delegate methods and keep every body's behaviour as it is. The CREATE and DROP statements stay the same, and so do the room_master_table insert with id 42 and the identity hash a37d137931c79cd7b0c3c45429662462. The validation columns and the ordering in onOpen, where mDatabase and the invalidation tracker are set before callbacks fire, also stay the same. The callback loops change to onCreate(_db), onOpen(_db) and onDestructiveMigration(_db), which also pass the database along where the old calls took none. For the helper configuration I read context, name and sqliteOpenHelperFactory from DatabaseConfiguration. I build SupportSQLiteOpenHelper.Configuration with its builder (name, callback), not the four-argument constructor, and call create on the factory. The old trailing false is probably the no-backup-directory flag, which the builder presumably leaves off by default; I should confirm that so the on-disk location does not move. The null-context check stays ahead of the helper construction.

clearAllTables keeps its shape. It asserts not on the main thread, takes getWritableDatabase(), and runs both DELETEs inside the transaction. In the finally block it ends the transaction, then runs PRAGMA wal_checkpoint(FULL) through query and closes the cursor, and runs VACUUM only when inTransaction() is false. A DELETE that throws still reaches the checkpoint and vacuum path, and I keep it that way.

The DAO side must line up with the base class. SessionStatsDB now exposes abstract vals statsDao of type SessionTrackerApi and sessionDao of type TriggerDao. These probably compile to getStatsDao() and getSessionDao(), so the overrides keep their names. getSessionDao and the sessionTriggerModelDao field change from TriggerMarker to TriggerDao. getStatsDao keeps the double-checked lazy creation but constructs SessionStatsDaoImpl from app.session.stats in place of SessionEventDaoImpl, and the imports and doc comment follow. TriggerDaoImpl already implements TriggerDao, so that lazy path only needs its type updated. I still need to look at the unseen part of getSessionDao to confirm it constructs TriggerDaoImpl.

A test should open the database through a non-framework or in-memory helper factory, so a leftover cast would surface. It should check that both tables exist and that onValidateSchema returns a valid result. Read back room_master_table and check the stored identity hash. Register a RoomDatabase.Callback and confirm onCreate and onOpen fire with the database. Insert rows, call clearAllTables off the main thread, and confirm both tables are empty afterwards. Finally, check that repeated getStatsDao and getSessionDao calls return the same instance.